The HUD panel's setters are named after things they don't do. setLevel updates the two-digit counter, setScrollX sets lives, setExtraLives sets the boss health bar, and setIconCount sets how many heart icons are drawn. The fields coinText and iconCount are just as misleading. Every caller, from the game-state code to each boss enemy, reads as if it is doing something else, which makes HUD bugs hard to trace. Please give the panel's fields, parameters and setters names that match what they show: lives, hearts, a generic counter, and boss health. On-screen behaviour must not change.

Right now HudPanel holds livesLeft, iconCount, coinText, scoreText and a bossHealth value. Its setters don't match these. setLevel(int coins) rewrites coinText through padNumber(coins, 2). setIconCount sets iconCount. setScrollX(int livesLeft) assigns livesLeft. setExtraLives(int bossHealth) assigns bossHealth. The paint code draws iconCount copies of iconImage, each stepped by the icon width plus 2 pixels, and draws nothing when the count is zero or less. It also sizes the top-right panel from coinText.length(). The behaviour is coherent; only the names are wrong. Since the game-state code is being renamed so that hearts, lives and coins mean one thing each, the HUD should use the same words.

I'm giving each thing a single name. The icon row becomes heartCount with setHearts, because that row is the hearts display that changeHearts drives. The two-digit text becomes counterText with setCounter. I'm keeping it generic, not calling it coins, because the panel only formats and draws a number and doesn't care what the number counts. Lives get setLives, and the value the boss enemies push gets setBossHealth. I considered adding new setters next to the old ones. I'm not doing that: leaving both sets would keep the misleading names alive, and the callers are few enough to update in one pass. The constructor and create keep their argument order (lives, hearts, score, count), so existing create call sites probably need no edits, though I still need to check that they pass values in that order.

Behaviour has to stay exactly the same. padNumber still pads to two digits for the counter and five for the score. The panel width still grows by 10 pixels per counter character. The heart loop still runs from zero up to, but not including, heartCount, so zero or negative values draw no icons.

Every caller of the old setters has to move to the new names. That includes GameState's coin and heart paths, and the boss-style enemies that report hitsLeft / 3 or health / 3, such as Crate, Bomber, Hopper, ShooterEnemy and CannonEnemy. I also need to search the rest of the project for setScrollX, setLevel, setIconCount and setExtraLives. That search probably turns up the lives-loss path and the level-start code that sets up the HUD. Any missed call will fail to compile, which is a useful check.

A test should check that each setter changes only its own display. setCounter(7) should render "07", setHearts(3) should draw three icons and setHearts(0) none, setLives and setBossHealth should update their own values, and the score should still pad to five digits.